The full post screen keeps reacting to comments, likes and shares after it is closed. It holds Firebase listeners that are never detached, so a closed screen still updates its counters and comment list and leaks. Sharing a post with an image can crash when no bitmap is loaded or when the post was opened without an author. The shared image is passed as a bare path rather than a proper file URI. A failed unlike still lowers the like count. Downloaded temp files and an unclosed output stream are left behind. All of this should behave cleanly.

Right now onCreate attaches four listeners and keeps no handle to any of them. There is a value listener on commentsRef for the comment count, a child listener on likesRef, a value listener on shareCntRef for the share count, and a second child listener on commentsRef that fills the comment list. Nothing ever removes them. Once the activity is destroyed, Firebase keeps calling into it. Every new comment, like or share elsewhere still updates views of a dead screen, and the activity can't be collected. Firebase's add methods return the listener they are given. So I'll assign each result to a field and detach all four in an onDestroy override before calling super. I considered onStop/onStart pairing, but onCreate doesn't re-read the data, so re-attaching in onStart would replay the child events and double the comment list. Tying the listener lifetime to onCreate/onDestroy matches how they are set up. I should check that every path through onCreate reaches the assignments. If an early return can skip them, removeEventListener would get a null.

The share path has two crash risks. The milestone notification checks the share count against 1, 2, 3, 10, 50 or 100 and then calls kattaAuthor.getUser_id(). The screen can be opened without the "author" extra, as the like path already allows, so kattaAuthor can be null there. I'll add kattaAuthor != null to that condition rather than bail out of sharing entirely, because the share itself should still be recorded. The comments screen gets the matching guard on authorKey. Also, bm.compress is called unconditionally. I'll skip the compress when bm is null and let the intent still go out.

The stream URI is built with Uri.parse(root + "/" + imageName). That yields a scheme-less, unencoded string, which receivers can't open, and the folder name may contain spaces. Uri.fromFile(new File(root, imageName)) gives a proper file:// URI with encoding. This is the smallest fix that keeps the existing saved-file location.

In the unlike branch, the removal completion handler decrements post_num_likes no matter what. It should only do so when the DatabaseError is null, otherwise the count drifts below the real value on failure.

In the download helper, the local temp file is decoded and handed to SaveImage but never removed, and the failure callback is empty. I'll delete it in both callbacks. On success the delete goes right after decoding, since SaveImage writes its own copy from the bitmap. SaveImage opens a FileOutputStream and closes it only on the happy path. A compress or flush exception leaks the stream, so I'll use try-with-resources and drop the explicit close. The catch and its logging stay as they are.

Tests should pin two things. First, after the controller is paused, stopped and destroyed, pushing a comment, a share and my like must leave the activity untouched. The comment count, list size and share count should stay at their prior values, and the like box should stay unchecked. Second, opening an image post with the author extra removed and pressing share should start an intent whose EXTRA_STREAM equals Uri.fromFile of the expected file under external storage. The share should still be written, and going on to the comments screen should not crash without an author.